The mistake-review screen can't use the coroutine that loads an exam audio item into the player, because that screen holds its audio-loading effect as a different two-argument function type. The audio loader should also work as that type and behave exactly like its current invoke, so mistake review can play exam audio.

Today AudioPlaybackCoroutine extends SuspendLambda and implements only Function2, so callers reach it through invoke(Object, Object). The mistake screen keeps its effect typed as C5.e_2. The name is unclear, but it looks like another two-argument function interface whose single method is h. This class can't be stored there, so I'll make it implement C5.e_2<Object, Object, Object> as well and have h just return invoke(obj, obj2).

Delegating keeps one code path. Coroutine creation and resumption stay in invoke, and the constructor, the player field and the audio field stay as they are. I'd rather not wrap the coroutine in an adapter lambda at the screen, since that adds an allocation and a second place to keep in sync. I still need to confirm that C5.e_2 declares exactly one abstract method, h, with this erased signature. A test should show that h and invoke, given the same scope and continuation, both end up loading the same audio into the PlaybackController.